Tapping a collected dish in the favourites list opens the old `DishDetailActivity` screen. It should open the current food detail screen, `FoodDetailActivity`, which the rest of the app now uses. That way the collect list and the main food list lead to the same detail page for the same dish.

CollectFoodAdapter wires each row's click through QfqFunctionUtil.setClickEvent. The click builds an Intent aimed at app.food.core.ui.DishDetailActivity and puts the whole Serializable ListBean under the "resultBean" key. The detail screen now lives at app.food.FoodDetailActivity, and DeliciousFoodAdapter is being pointed there as well. So the fix is to swap the import and the Intent target here. The class Javadoc also names the target screen and should say FoodDetailActivity.

I keep the extra key "resultBean" and pass the bean unchanged. That way the payload matches what DeliciousFoodAdapter sends. It probably matches what FoodDetailActivity reads too, though I should check that it really reads a ListBean from that key. I should also look for any remaining references to DishDetailActivity, including its manifest entry. A test should tap a collected row and assert that the started Intent targets FoodDetailActivity and carries the same bean under "resultBean".